The gateway screen's error state still casts the theme colors it reads from the composition to the older palette type. Other screens, including the desktop screen, the terminal screen and the device list, are moving to one shared palette type. The gateway screen should follow, so that every screen agrees on what the colors local provides. It matters because a cast that no longer matches the provided value fails at composition time. The error title, the hint and the "On the Gateway computer, run:" label would then not render. Their colors and text styling should stay exactly as they are now.

In the error branch of GatewayContent, the code reads `ThemeLocals.colors` three times through `composer2.consume(colorsKey)` and casts each result to `ColorPalette`. The title text takes `onSurface`, the hint text takes `onSurfaceVariant`, and the run-command label takes `onSurfaceVariant` too. The typography reads are cast to `TextStyles`, and those are fine. Only the color casts refer to the palette type.

The other screens are switching their color casts to `Palette`. That includes `ScreenContentLambda3`, `LambdaCallback`, and a device-list composable that used `ThemeColors`. This suggests the value behind the colors local is becoming, or already is, a `Palette`. If this file keeps casting to `ColorPalette`, it either stops compiling, if that type goes away, or throws at runtime when the provided object is no longer one. Both outcomes break the gateway error screen.

I could add some adapter or keep a `ColorPalette` alias around. That would leave two names for one concept, and the rest of the codebase is clearly converging on one. The simplest consistent fix is to change the three casts to `Palette` and touch nothing else. I still need to confirm that `Palette` exposes `onSurface` and `onSurfaceVariant` with the same `long` color representation, because `Texts.show` takes that value in the color position. The other files read `onSurface`, `onSurfaceVariant`, `accent`, `divider` and `iconMuted` from it, which is encouraging. The text alignment, the styles, the default masks (130042 and 131066) and the replace-group structure stay as they are. I should also search the project for any remaining `ColorPalette` or `ThemeColors` casts on the colors local. A single one left over would fail the same way.

A test should compose the gateway content in its error state, both with and without the run command. It should check that composition succeeds, that the title uses the palette's `onSurface`, and that the hint and the label use `onSurfaceVariant`. That pins down both the type agreement and the unchanged appearance.